Reading a whole input stream into a byte array is written out twice, once as a public helper on PdfUtil and once as a private copy inside HtmlStreamParser. I want one shared stream-reading helper in the general util package, used by PDF and HTML code alike, so the two copies cannot drift apart.

Today PdfUtil.readAll and a private readAll in HtmlStreamParser do the same thing. Each copies the stream into a ByteArrayOutputStream in 8192-byte chunks and stops once read returns a value not above zero. Callers outside the parser package, such as the PdfDocument constructor that takes an InputStream, have to reach into com.melvatro.pdf.parser.PdfUtil just to slurp bytes. That is an odd dependency for a generic I/O task. I am moving a single copy into com.melvatro.util.StringUtil, because that package already holds shared utilities like ReaderSource and EnvironmentUtil. I am not keeping it in PdfUtil, since the HTML parser should not depend on PDF code.

Both PdfUtil.readAll and the HTML copy go away, along with their now-unused java.io imports. That means every caller has to switch to StringUtil.readAll: both PdfDocument classes, HtmlStreamParser.insert, and the resource helper in PdfDocumentTest. Anything else that calls PdfUtil.readAll probably still needs a look. A test should check that a stream longer than one buffer comes back byte-for-byte, and that an empty stream gives an empty array.